The screens import the shared composition local `LocalViewModelConfig` under a different alias in each file, such as `LocalViewModelFactory`, `LocalAppComponent` or `LocalDependencies`. This hides what they refer to and makes the code harder to search and review. All screens should use the real name.

In this market screen, `LocalViewModelConfig` is imported as `LocalViewModelFactory`. `MarketUiScreen` reads `LocalViewModelFactory.current.viewModelFactory` to build `MarketBalanceViewModel`. The other screens do the same thing under other aliases: `LocalAppComponent` in the lottery and ZenviLia screens, `LocalDependencies` in the BriviTec panel, and `LocalViewModelFactoryProvider` in several more. The lookup is the same everywhere, but the names differ, so a grep for the real local misses these call sites. The alias `LocalViewModelFactory` also suggests a factory object when it is really a config that holds one.

I could pick one alias and use it everywhere, but a plain import of `LocalViewModelConfig` matches the declaration and removes the indirection. In each file I drop the `as` clause and rename the single use. Behaviour does not change, since it is the same composition local. No new test is needed; compiling every touched file is the check that no alias reference is left. The other aliases in these files, such as `AppTheme` and `EmptyView`, stay as they are.